The CPU ad listener currently exists only as a type nested inside CpuAdManager, and the font-size helper lives under an app-level text package. Both are awkward to reach from news code. The listener should become a top-level type in ads.cpu.feed, and the font helper should come from a shared UI text library. Every caller should then compile against the new locations.

This file imports the listener as CpuAdManager.CpuAdListener. It also pulls FontScale from app.text.scale and aliases it to Fonts, so the code that uses it probably says Fonts throughout. Another file in app.news.baidu imports the same nested listener under the alias CpuListener. The nested form ties every consumer to the manager class. Once the listener moves out to its own top-level type, those imports stop resolving. I am moving it to a top-level ads.cpu.feed package, and the font helper to lib.ui.text.font.

I import lib.ui.text.font.Fonts directly. The new class already carries the name the old alias gave it, so the usages in this file should need no edits. I could keep an alias instead, but a direct import of the real name is clearer. The other file now imports ads.cpu.feed.CpuListener as a top-level name, while this one imports CpuAdListener. I still need to check whether both names are really declared, or whether one is a typealias of the other. A compile of both files, plus a quick check that the CPU ad callbacks still fire, should confirm the move.